Many classes track their teardown with a private destroyState field that uses the bare numbers 0 and 1. Readers must infer from comments what those numbers mean. The goal is for the "not destroyed" and "destroyed" states to read by name everywhere, with no change in teardown behaviour.

Right now SubTreeFilter starts destroyState at 0. Its destroy path switches on the field, and in the case 0 branch it synchronizes on this and moves the state from 0 to 1. NodeDataManager, SendNotificator, ListRepresenter, ClientGraph, ReceiveDispatcher, ChunkStreamManager and several GUI classes repeat the same guard with the same literals. Only comments such as "0 - not destroyed, 1 - destroying" explain what the numbers mean. I'll use named constants, STATE_NOT_DESTROYED and STATE_DESTROYED, in the initializer and in every comparison and assignment. They are probably best declared once in a shared place, perhaps Destroyable, so every class resolves the same names instead of each class defining its own.

In SubTreeFilter, ClientGraph and ReceiveDispatcher I'm leaving the switch labels as case 0 and case 1 for now. Because of that, the constants must equal 0 and 1 exactly, or those switches silently go to the wrong branch. Making the labels symbolic as well would need the constants to be compile-time constants. I'm not changing the double-checked pattern itself, including its unsynchronized first read. A test should check that a new object reports not destroyed, that the first destroy() tears down, and that a second call returns early.